In the delivery boy profile binding, two view fields have misleading names. The text view called `nameText` actually shows the average rating, not the name. The image called `phoneIcon` is really the cover placed over the map that takes touches for admins and sellers. The dashboard binding has the same problem with `bannerImage`. Anyone reading or testing this code is misled. The fields should be named for what they show, and behaviour should stay the same.

Right now `ProfileBaseBinding` exposes `nameText` and `phoneIcon`. `ProfileBinding` writes the average rating into `nameText`, sets its visibility and calls `AppUtils.setRatingBackground` on it. A comment has to explain that "nameText shows the average rating, not the name". In `DeliveryBoyDetailsFragment`, `phoneIcon` gets the `DeliveryBoyMapTouchListener`, so it works as a transparent layer over the map, not an icon. I'll rename them to `ratingText` and `transparentImage`. I'm choosing a rename over another explanatory comment because a correct name makes the comment unnecessary, and I can drop it. The class doc also lists "name" and "phone", so it needs to say rating and map cover instead.

The constructor parameters get the same new names. Their position and types stay the same, so `ProfileBinding` still passes `bindings[4]` and `bindings[17]` unchanged. Every caller has to follow the rename: the `setTag` and text setters in `ProfileBinding`, the touch listener in the fragment, and the profile test that checks "4.5". `DashboardBinding.bannerImage` is the same kind of map cover, so I'll rename it to `transparentImage` too, along with `DashboardFragment` and `DashboardFragmentTest`. Any layout ids or other references probably still need a grep. The tests should pin down two things: the rating text still reads "4.5" through the new field, and on the dashboard a swipe starting inside the cover does not scroll the screen.